For a user who has both the ecpm and the average-ecpm addiction limits, showing a reward ad breaks the game-addiction count: the count is lost, or the app crashes the first time nothing is stored yet. The count must be recorded correctly and the ad must close normally.

The average-ecpm reporting path reads its `ReportContBean` from `SPUtils.getParcelable` under the key "v1/report/game_addiction" and force-casts it with `as`. That key probably already holds the plain integer counter for game addiction. Reusing it causes two problems. On a fresh user nothing is stored, so the cast of null throws. Whenever the transfer flag is set, `putUserValue` writes the bean over the integer, so the addiction counter is clobbered.

I'll give the bean its own key, "report_ecpm_avg", for both the read and the write, and fall back to a default `ReportContBean()` when nothing is stored. A tolerant read on the shared key alone would still let the bean and the integer overwrite each other. The read goes through `getParcelable` while the write goes through `putUserValue`, so I still need to check that both use the same storage scope. A test should give a user both limits, show a reward ad, wait for the close callback, and check that the integer under "v1/report/game_addiction" is 1.